In Mob, the table and fields that drive the rush movement are named as if they described a patrol path: patrolOffsets, pathType and stepIndex. What they really hold is a set of per-bullet velocity pairs for spread fans of three, four or five shots. The wrong names make the rush behaviour hard to follow and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In stateRush the mob clears some flag bits, then sets velX and velY from patrolOffsets[pathType] at index stepIndex*2 and the entry after it. It adds those velocities to its position every frame and checks whether it has gone off screen. Each row of the table is a list of x/y velocity pairs. The rows hold 3, 4 and 5 pairs, and they fan out symmetrically around straight down: the first row runs (-1280,2048), (0,2560), (1280,2048). So the values are constant velocities, not offsets along a path. pathType picks the fan size and stepIndex picks which bullet in the fan this mob is. I'm renaming them to fanVelocities, fanKind and bulletIndex. The values and the indexing stay exactly the same.

pathType and stepIndex are public, so whatever spawns these mobs and sets them probably refers to them by name. I need to search the project and update every caller, or it won't compile. The table is private, so only this class uses it. A good test is to spawn each fan kind with each valid bullet index and check that the first-frame velocity matches the table pair. No behaviour should change.